When the user triggers handwriting recognition with little or nothing drawn, the app still goes on to the network check and recognition path, so the short-or-empty-input handling never runs. Blank or tiny input should take that path instead of being submitted.

In case 6, the handler takes the point string from owner.drawView.getStrings() and appends a terminator record, which the comment gives as "-1,0,-1,-1". Only after that does it test pointsL.length() < 10 to decide between sending message 3 to owner.recognizeHandler and going on to the BJCAAnySignOCRObj network check. That terminator is ten characters by itself, so the length is always at least 10 when it is tested. The short-input branch can never be taken, and an empty canvas is treated as real input.

I will record the length of pointsL right after getStrings() and before any append, as strokeLength, and test that against the same threshold of 10. This keeps the terminator and the rest of the flow as they are. Moving the check above the appends would also work, but it would split up the block that builds the string. A test should pin down three cases: an empty string from the draw view reaches message 3, a string just under ten characters also reaches it, and a longer stroke string still reaches the network and recognition branch.